The network-resume code in BaseActivity and RtxActivity each read and clear AppContext's restart-service flag by hand, under a lock borrowed from BaseActivity. When two resumes come close together, only one of them should start NetService again, and the rule should live in one place.

Today both activities, once the network returns, enter synchronized (BaseActivity.class), read AppContext.restartService, clear it, and start NetService if it was set. The two copies differ in form but do the same thing. The lock belongs to an activity class, not to the class that owns the flag. Any other code that touches restartService would have to know to take BaseActivity.class. That is probably not happening, but I still need to check it. Keeping two copies also makes the pair easy to break apart later.

I will move the read-and-clear into a static synchronized method on AppContext. It returns the old value and sets the flag to false in one step, and both activities call it in their if conditions. I keep BaseActivity's comment about clearing the flag before the service starts. Since the method locks on AppContext.class, I need to check whether whatever sets restartService to true uses the same lock. A test should run two near-simultaneous calls after the flag is set and confirm exactly one returns true and the flag ends up false. A call made while the flag is clear should return false.